The change-background screen shows the new background in place of the photo, but the user cannot keep it. The existing save action is built around the palette's id rather than an actual image file. Its messages go to an older snackbar holder that this screen does not use. A failed save only marks the start screen as failed.

Users need to save the result they see into the device's downloads, under the file's own name. On success they should see a short confirmation. On failure they should see a readable explanation, so the generated image is not lost or left unexplained.

Today `ExportFileAction` takes the view model, an older screen-state holder, a scope and a context. It reads `paletteId` and uses it both as the path handed to `storageHelper.saveFile` and, through an unclearly named helper, as the saved name. Failure is routed through a generic `CallbackDispatcher` with a numeric code. Success clears `fileSaveStateManager` and shows string 2131690017 through `SnackbarHelper` on `screenState.b`.

None of that fits the action screen. That screen knows the result image's path, holds its own coroutine scope, and will show messages in a Material `SnackbarHostState`. The thing to save is the result image, not the palette id.

So I give the action an explicit `path` and use it as the file to save. The name comes from `FilesKt.getNameWithoutExtension` on that file.

I make the class a plain `Function0<Object>` so the Compose side can hand it straight to a download button's click. It then returns `Unit.INSTANCE`.

Success still gates two things on `isSuccess()`:
- it ends the save state, which I do with `getFileSaveStateManager().deactivate()`;
- it shows the short confirmation via `HelperFunctionKt.showShortMessage` on the passed `SnackbarHostState` and scope.

For failure, I could keep the dispatcher, but a lambda is clearer. It launches in the view model's `viewModelScope` and calls `showSaveFailure`, which turns the failure into a localized `MaskResult.ShowSnack`. Launching there rather than in the screen scope probably lets the message survive the action screen leaving composition.

Several other places have to change with this:
- `showSaveFailure` must become `internal` so the action can call it. It should take its context from `getApplication()`, which probably means the view model is an `AndroidViewModel`.
- The start route has to stop treating `ShowSnack` as a mask failure and show its message in a remembered `SnackbarHostState` instead.
- The action route has to take the view model and that host state rather than the bare repository. It reads `changeBackgroundRepository` from the view model.

I still need to check that the property accessors I now call (`getStorageHelper`, `getFileSaveStateManager`) exist in that form.

Edge cases:
- A path with no extension keeps its whole file name as the saved name.
- A name with several dots loses only the last suffix.
- On failure, the save state is not ended and no confirmation appears; only the failure message reaches the user, through the event channel.
- Two calls in a row each run their own save independently.

A test should pin down the following:
- `saveFile` receives exactly the given path and its extensionless name.
- Success deactivates the save state manager and shows the confirmation in the provided host state.
- Failure emits a `ShowSnack` with the localized message, does not deactivate, and shows no success message.
- The start route shows that `ShowSnack` message instead of setting `failed`.